The shared list mapper base class is no longer generic, so the filters picker mapper no longer fits the contract every other list mapper follows and the project won't build. Bring it in line so it builds and produces exactly the same filter list and selection state as before.

Today FiltersPickerMapper extends BaseListMapper with two type arguments, FiltersPickerUiStateWrapper and FiltersPickerArgsData. It turns the args into a wrapper in fetchSource, with each filter marked selected when its id matches the selected filter's id. Then loadItems builds the list items, adding an index suffix to each id so duplicate filter ids stay unique. The base class now drops those type parameters and works with untyped values, so neither override signature matches. I'll override mapInput(Any?) and loadItems(Any?), and cast inside each one to FiltersPickerArgsData and FiltersPickerUiStateWrapper. Keeping the cast at the top of each method leaves the mapping bodies and the selection comment as they are.

The cost is that type safety moves to runtime. A wrong or null input now fails with a ClassCastException or a null cast error instead of a compile error. That is probably acceptable, since the screen that builds this mapper is the only one that passes it these arguments. The other list mappers and their call sites likely need the same change and still need a look. Tests should check that the same args give the same items as before: the "5_0"/"5_1" id suffixes, all filters sharing the selected id marked selected, and none marked selected when there is no selected filter.